The `LoadingIndicator` composable stores each `composer.getCurrentCompositionLocalMap()` result in a local typed as our own `composition.LocalValues`. Several other composable files do the same with `LocalValues` or `LocalValueMap`. The Compose runtime's actual return type for that call is `CompositionLocalMap`, so these declarations depend on a project-local alias that does not match the runtime API. Those wrappers are being phased out across the UI layer. Loading-indicator code, and the other affected screens, should type these locals against the real Compose API and stop depending on the `composition` package, with no change to layout or behaviour.

`LoadingIndicator` builds three nested layouts. There is an outer fill-max-size column, an inner column of bars spaced by 8, and a centred box. Each one follows the same pattern: it captures the composite key hash, then the current composition-local map, then the materialized modifier, and then starts the node. The three locals `currentScope`, `currentScope2` and `currentScope3` are declared as `composition.LocalValues`. That import appears to exist only for these declarations.

The need is to align with the real type returned by `Composer.getCurrentCompositionLocalMap()`, which is `androidx.compose.runtime.CompositionLocalMap`. Keeping a project-local type here means the code compiles only while that alias stays assignment-compatible with the runtime return type. That coupling is what we want to drop. I could keep `LocalValues` and bridge it somehow, but these values are only passed back into Compose node setup. Using the runtime type directly is the simplest option and removes a dependency.

The change itself is mechanical. I swap the three declarations to `CompositionLocalMap`, drop the `composition.LocalValues` import, and add the runtime import. The values, the order of the key-hash, locals and modifier capture, and the surrounding node calls all stay exactly as they are. The same substitution applies in `DailyChallengeComponents`, `GameRoomComposables` and `ElsaNiaComposables`. The last of these uses `LocalValueMap` from `locals` rather than `LocalValues`. It also has its entry-point lookup moving to Hilt's `EntryPointAccessors.fromApplication`. Other files probably carry the same pattern, and they need a search for remaining `LocalValues` or `LocalValueMap` uses. Once nothing references those wrapper types, whether they can be deleted still needs a check.

No runtime behaviour should change, so compilation is the main guard. Beyond that, a UI or screenshot test of `LoadingIndicator` should pin down that the full-size column, the padded bar column and the centred box still render as before. It should also confirm that composition locals such as theme values still reach the children of each node.